GimapHost keeps a public lastEmail field that showErrorDetails writes every time it runs. I want to know whether anything still depends on that field. If nothing reads it, it should go, so the host holds only state that is used and its API stays small.

Right now GimapHost.showErrorDetails takes an email and GimapErrorDetails. It copies the email into the public lastEmail field and then publishes the details through errorDetails.m. It looks like a leftover: the details are delivered through the ProgressHolder, and lastEmail probably has no reader left. I have to search the whole project for any reference to lastEmail before I delete it. If some fragment still reads it, that fragment should get the address another way, for example from the request that update manages. Keeping a field just because it might be used later isn't worth it. It's public mutable state on a ViewModel and gets written even when nobody reads it.

After removing it, showErrorDetails no longer uses its email parameter. I'm leaving the signature alone for now so callers don't have to change. Dropping the parameter can be a separate cleanup. This work belongs with the other dead-code removals happening alongside it: MailLoginFragment.FRAGMENT_TAG, setLegacyExtraDataBody, and SlothExternalUrlChecker.isExternal. No behaviour should change. The only check needed is that the errorDetails result still arrives after showErrorDetails and the project still compiles.